The chart-size constants are misnamed. The one called "width" actually sets a chart's height. In the resting-rate chart, "width" sets the plot height and "height" sets the value-axis width. This keeps inviting layout mistakes. The names should say what each value measures, with rendering unchanged.

In this file, the top-level constant chartWidth = 132f is documented as the base chart height. It is only ever used in the Canvas height modifier, scaled by a font scale clamped to 1–1.4. The trend chart does the same with it. The resting-rate chart has its own pair, chartWidth = 124f and chartHeight = 26f, plus locals chartW and chartH. A comment there admits that chartW is the plot height and chartH is the axis width. The names are simply inverted, and anyone sizing a chart could easily apply the wrong one.

I'll rename this constant to chartHeight, which matches its doc comment. The trend chart reference has to follow. Reusing chartHeight here means the resting-rate chart must stop claiming that name. So its values become plotHeight and axisWidth, and its locals become plotHeightDp and axisWidthDp. That makes the apologetic comment unnecessary. The values and the scale clamps stay the same, so layout should be identical. The only thing worth checking is that every reference compiles against the new names, and probably that no other file imports the old chartWidth.